Searching the currency picker sometimes shows the same currency twice, and the list can briefly get out of sync with what is on screen, or crash while typing quickly, because results change mid-bind. Each matching currency should appear once, and the visible list and its highlighted query should always update together.

Right now performFiltering, which Filter runs on a worker thread, writes straight into the adapter. It sets searchQuery and filteredItems there, and only hands the same list back through FilterResults. publishResults ignores the results and just calls adapter.P.b(), which is probably the notify call. So the adapter's data and query change off the main thread while the RecyclerView may be binding. There is a second bug in the match loop. When an item's key matches, it is added, and control falls through to the value check. An item whose value also matches is then added a second time.

I'll keep performFiltering pure: build matches and return it in results.values. publishResults then assigns searchQuery from the sequence argument and filteredItems from the cast results, and only after that notifies, so the query and list change together on the main thread. A continue after the key match stops the duplicates. The empty-query path still hands back allItems itself, not a copy, which needs a look if anything mutates filteredItems. Tests should check that an item matching on both key and value appears once, and that the adapter is unchanged until publishResults runs.